Several places in the app check whether a download succeeded by comparing the result status to the bare number 8. This includes the magazine thumbnail and cover loading, image saving, account login and publication thumbnails. Nobody reading the code can tell what 8 means, and the checks can drift apart. The success check should read as a named "downloaded" state everywhere, and its behaviour should stay exactly the same.

In MagazineActivity, two background loops call downloader.getSync. One fetches thumbnails and the other fetches full cover images. Each treats the result as usable only when getStatus() equals 8. In every other case the slot is left empty or nothing changes. ImageActivity, AccountStore and the publication list use the same literal. The comments even say "only status 8", which shows the meaning lives only in people's heads. I want a named constant in com.solreto.net, DownloadStatus.DOWNLOADED, that these call sites compare against. This is better than adding an isSuccess-style helper on DownloadResult, because it touches nothing in DownloadResult. It also keeps the existing int-equality checks, so the control flow in each loop is unchanged.

The main risk is the value itself. DOWNLOADED has to equal 8, because otherwise every download would silently count as a failure and the thumbnails, covers and login would all stop working. A test should pin DownloadStatus.DOWNLOADED to the status that Downloader actually reports on success. Other call sites that still compare against 8 probably remain, and I need to search for them so the constant is used consistently. I also update the nearby comments so they name DOWNLOADED instead of the number.